On the registration screen, tapping the register button shows the loading animation and disables the button while the request is in flight. If the user leaves the screen before the server answers, the pending request is dropped. On return, the spinner is still showing and the button stays disabled, so the form can never be sent again without restarting the screen. Leaving mid-request should leave the form usable when the user comes back: no spinner, and the button enabled.

When the register button is clicked, RegistrationActivity shows loadingAnimation and disables the button. The comment there says only the receiver_error broadcast turns them back. In onStop, when requestQueue is not null, the activity calls cancelAll("REGISTRATION") so nothing completes after the screen stops. A cancelled request produces neither a success nor an error callback, so that broadcast never arrives. The UI stays locked in its loading state after a stop and restart.

The simplest fix goes where the request is dropped. In the same onStop branch, right after cancelAll, I hide loadingAnimation and re-enable the registration button. I'd rather not re-send the request or keep it alive across the stop, because the cancellation is deliberate. Resetting in onStart instead would also fire on a first start, where nothing needs undoing. Tying the reset to the cancellation keeps cause and effect together. I also update the comment at the click handler so it names both ways the button comes back. Resetting when no request was pending is harmless, since the views already hold those values.

For the test, I keep the ActivityController from buildActivity(...).setup() in a field so I can drive the lifecycle. The test fills a valid form, accepts the first two of the three privacy rows and clicks register, then asserts the spinner is visible. It then runs pause/stop/start/resume and asserts the button is enabled and the spinner is GONE. I also add a spinner-GONE check to the existing "already registered" case to cover the error path.